The custom ALSA audio capture for the speech service stops delivering audio early and misbehaves when recording is restarted. When a read returns exactly the frame size the engine expects, the reader sends one chunk and then exits its loop, so capture ends after the first full frame. Calling start again also leaves the old reader thread running next to a new one, and the old one can tear down the freshly started native session when it finishes. Capture should run continuously until it is stopped, and repeated starts should leave exactly one working reader.

Today startAudio releases the native session with exitRecord and initialises it again, but it does nothing about an AlsaReadRunnable that may still be running. The reader loops while isWorking and mNativeRecord.isInit() hold. In the branch where nRead matches the expected frame length, it sends "audio.feedback.data" and then hits a break, which drops it out of the loop after one frame. Only the repacking branch keeps looping. When the loop ends, the reader calls mNativeRecord.exitRecord() whenever mNativeRecord is not null. So a stale reader from an earlier start can shut down the session a newer start just set up. isWorking is a plain field, so a stop request from another thread might never be seen.

I'm changing the break to continue so that full frames keep flowing. startAudio becomes synchronized. If a reader already exists, it calls stopThread on it and clears mAlsaReadRunnable before reinitialising. isWorking becomes volatile. After a read I check isWorking again, so a reader that was stopped while blocked in readRecord doesn't push a late frame. The final exitRecord runs under the outer instance lock and only when this runnable is still the current mAlsaReadRunnable. That way a replaced reader leaves the new session alone. I chose this ownership check over adding join(), because readRecord can block and I don't want startAudio to wait on native I/O while it holds the lock. One thing I still need to confirm is that stopThread only clears the flag and doesn't touch the native session itself.

Tests should check three things. Frames whose length equals the expected size keep arriving with a rising index. Two starts in a row leave a single reader producing data. A reader that has been stopped never calls exitRecord once another reader has taken its place.